During onboarding a user can only sign out from the profile step, because its Logout button sits inside that step's own form. On earlier steps, such as the registration payment, there is no way out. A user who cannot or will not pay is stuck until they complete the step. Every onboarding step should offer a Logout that returns to the sign-in screen. The "Setup Your Profile" title should appear once, consistently, across all steps rather than only inside the profile form.

Today OnboardingRoute wraps the current step's OnboardingContent in a bare Scaffold with no top bar. The only sign-out path is inside ProfileStep, which has a TextButton calling repository.clearSession() and its own bold "Setup Your Profile" heading. So the payment step and the other earlier steps have no Logout. That is the real problem: a user waiting on M-Pesa cannot leave.

I'd rather not add a Logout button to each step's composable. Instead I'll give the onboarding Scaffold a TopAppBar. Its title is the SetupPromptStep.SetupProfile text and its actions slot holds an IconButton showing SetupPromptStep.Logout. The button calls a SignOutAction built from the view model and nav controller, remembered on both, so the sign-out goes through the same action used elsewhere and also navigates. Calling clearSession directly would not navigate. TopAppBar needs the ExperimentalMaterial3Api opt-in on OnboardingRoute. With the bar in place, I can drop ProfileStep's heading and its inline Logout so neither appears twice. Whether anything still uses ProfileStep's scope needs a quick look.

Tests that waited for "Setup Your Profile" to detect the profile step should now wait for "Save & Continue". The title is visible on every step, so it no longer identifies the profile step. The onboarding test should tap Logout on the payment step, see "Welcome Back!", sign in again, and confirm "Pay with M-Pesa" returns. That shows the payment step has not been skipped and the user is not stuck.